The trade-job test for the HmTb (提) withdraw screen only checks that the screen opens from 我要卖 with the cached 股权 (94.00). It never performs a withdrawal, so a broken withdraw flow would go unnoticed. The test should carry out a full withdrawal of 50 with the SMS code and the payment password, then confirm the success toast and that the user's balance falls to 44.00.

In TradeJobTest, the test caches the user, calls hm.wysell(), builds HmTbActivity and waits until tb.binding.inconme reads "94.00", then stops. Its comment says the withdraw path is the wallet's, which is probably why nothing went further. But this screen withdraws the cached 股权 with an SMS code, and that path is never run. I want to drive it from the view model, as the rest of the file seems to do. I'll call tb.viewModel.getCode() and wait for codeRet to be set. Then I set txNum to "50" and smscode to the captcha the fake backend stored for user.phone, and call tb.ok().

That should pop a ValidatePwdDialog. I'll take it from ShadowDialog.getLatestDialog(), set pwd to "123456" and call okClick(). I need to add the import from client.comm.commlib.dialog. The assertions are that viewModel.call gets a value, the last toast is "操作成功", and user.balance(12) equals BigDecimal("44.00"). That is 94 minus the 50 withdrawn. I'll reword the comment to match. If the dialog isn't the latest one, the cast will fail loudly, and I want that.